The complaint-feedback test presses the problem-feedback entry by clicking its container view directly. That says nothing about whether a user can see the entry's label, or whether tapping the label opens the problem-feedback page. The test should prove that both entries ("投诉建议" and "问题反馈") show their text inside their containers, with real height. It should then reach the next page by tapping the visible words, the way a user would.

Today feedbackWithItsPresetsIsSentAndTheResultShown opens ComplaintFeedBackActivity and calls OtherApp.click on R.id.complaint_feedback_problem_feedback. A programmatic click on the view fires its listener even if the label is missing, empty, zero-height, or not inside the clickable area. So the test passes whether or not the screen is usable. I want to assert what the user sees. For each entry I use Views.withText, scoped to the entry's container, to find "投诉建议" in complaint_feedback_complaint and "问题反馈" in complaint_feedback_problem_feedback, and I check that each has a height above zero. Scoping to the container matters: the words must sit inside the tappable entry, not somewhere else on the screen.

For the press itself I use OrderTesting.tap(server, entry, "问题反馈"), the helper the consult tests also use for "咨询我的" and "我的咨询". A tap located by text is more faithful than clicking an id. It probably only succeeds if the text lands on something that handles the touch; the helper's exact behaviour still needs a look. Calling it means importing com.evsatro.order.OrderTesting. The assertion that ProblemFeedbackActivity is the next started component stays as it is.